Saving a status leaves resources behind when something goes wrong. On Android 11 and later, if the copy into the MediaStore fails partway, the input and output streams opened for it are never closed, so every failed save leaks them. On older versions, the copied file is not reliably picked up by the gallery after a save, because the media scan points at the save folder rather than the file just written. Streams should be released however the save ends, and the saved file itself should show up in the gallery.

Right now the Android 11+ branch declares `openInputStream` and `openOutputStream` as locals inside the try, opens them through the content resolver, and copies in `StreamCopy.bufferSize` chunks. The successful path already closes them. But if `openOutputStream` or a read or write throws, control jumps to the catch, which shows a toast, prints the stack trace and returns `saved`, and the streams stay open. The pre-30 branch copies with `FileCopy.copyFile` and then hands `saveDirectory` to `FileMediaScanner`, so the scan targets the folder rather than the file the user just saved.

I'll hoist both stream variables above the try, initialised to null, and close them in a finally block. Wrapping them in try-with-resources would be cleaner, but the success path already closes them, and the streams come from two separate calls, so a finally that quietly closes whatever is non-null fits better. I'll pass each stream to `e_2.h`, which I take to be a null-tolerant quiet close. Its name is unclear, so I still need to confirm it ignores null and tolerates a stream that is already closed. That matters because on success both streams reach the finally already closed, and if only the input opened before a failure, the output is still null. For the older branch I'll pass `file` instead of `saveDirectory` to `FileMediaScanner`. I still need to check that it accepts a single file.

A test should force the output-stream open or a write to throw and confirm both streams end up closed. It should also confirm that a normal save still returns true with no error from closing twice, and that on pre-30 devices the scanner receives the saved file's path.